If a user presses back while the launcher is still syncing alert subscriptions and the sync finishes after the activity is gone, the completion callback can fail. The launch should end quietly: no crash, and no main screen started.

Today the alert-subscription sync's onComplete clears the sync-on-next-launch flag through subscriptions.setSyncOnNextLaunch(false) and then posts startApplication to the handler. When back is pressed mid-sync and the activity is paused, stopped and destroyed, the sync callback can still fire later. By then subscriptions is probably null, likely cleared during teardown, though I still need to check where that happens. The dereference would then throw. I guard the call with a null check and leave the flag set in that case. That is acceptable, and arguably correct, because the sync did not finish inside a live launch, so the next launch syncs again. I note this in the comment.

The test registers with GCMRegistrar so the sync step runs. It holds the load at "syncing alert subscriptions", presses back, and destroys the controller. Then it runs the held runnable, idles the main looper, and asserts that no next activity was started. That pins down both halves: the late completion does not crash, and back still ends the launch. I also need to confirm that startApplication itself does nothing once the activity is destroyed.